In the prescription screen's handler for the 4006 interaction, the cast entity sits in a variable named `imzgs`, which is unclear and looks like a typo. It should carry a readable name so the image-preview code is easier to follow and maintain. Behavior must not change.

When the adapter emits event type 4006, the handler casts `event.entity` to `MedicalPrescriptionImgs` and shows `binding.imgPrescription`. It then loads `prescriptionImage` with Picasso: as a URL when the value starts with "http", which also matches "https", and otherwise as a local file through `Uri.fromFile(File(...))`. The only problem is the name `imzgs`. It says nothing about what it holds, and a reader has to stop and work out what it means. I am renaming it to `prescription`, which matches the entity type and reads naturally next to `prescriptionImage`.

This is a rename of a local variable, so nothing outside this lambda is affected. The cast, the http-prefix check and both Picasso load paths stay exactly as they are. I am leaving the explanatory comment alone. A test here only needs to confirm that a remote URL and a local path still each load into `imgPrescription`, and compiling the file already catches any usage I missed.